Several classes hold their subscriptions in a custom container, DisposableSet, instead of RxJava's standard container, even though they already work with io.reactivex Disposables. We want them on the standard type so the code reads consistently, stays compatible with RxJava APIs, and no longer depends on a bespoke wrapper.

Today MediaPickerSheetController keeps a final `disposables` field built with `new DisposableSet(0)`. Its setup code collects subscriptions into that set, such as the one from subscribing to `host.events`. The comment says only this set is cleared on stop, so everything observed must go into it. The code only uses add here, and elsewhere clear, and CompositeDisposable supports both. So I can swap the field type and the local alias to io.reactivex.disposables.CompositeDisposable without changing behaviour. I keep the local variable name `disposableSet` so the rest of the body is untouched.

The type is shared across classes, so the swap cannot stop at this file. SuspenseController.subscribeToKey and the SwipeCallbacks constructor take the set as a parameter. SwipeableContainerElement, EngagementPanelCoordinator, LiveChatOverlayPresenter and PlaybackStatusController create their own sets. All of these move together. Some call sites passed 0 to the constructor and at least one passed nothing. I can't tell what that argument meant, so that needs a look before I drop it. A test should check that subscriptions added during setup are disposed when the controller stops.